The login feature no longer builds against the current shared UI and receiver APIs, and several injected implementation classes can't be reached from other modules. The login navigator has to compile and behave as before: same SMS code handling and same non-dismissable two-factor popup.

Today `LoginNavigatorImpl` is `internal`. It registers its SMS listener through `setCallback` on `SMSBroadcastReceiver`. It locks the popup with `disableDismiss()` and flags the OK button with `isMainAction = true`. Those calls probably don't match the current shape of the receiver and `LydiaPopup`/`LydiaDialogItem` types. The receiver seems to expose a `callback` property of function type, so I assign a lambda with an explicit `Intent?` parameter. The null-intent path stays the same: a null intent launches nothing. The popup takes `setCancelable(false)`, and the button takes `blueColor = true`. I keep the rest of the positional arguments as they are.

I drop `internal` rather than adding wiring in every consuming module. Many sibling injected classes need the same treatment, probably because generated DI code outside their module references them. Call sites such as `LoginActivity` also move to the renamed methods. A test should check that a non-null SMS intent still starts the result flow, that a null one starts nothing, and that the popup can't be cancelled but its OK button still dismisses it.